BaseFragment has several public methods that do nothing except call another BaseFragment method under a different name. This makes the API confusing and duplicated. The redundant aliases should go, and every fragment should call the real methods directly, with behaviour unchanged.

BaseFragment currently has startActivityFromIntent, showChoicePopupOnActivity and navigateTo. Each one only forwards its arguments to startIntentFromActivity, showPopupOnActivity or onNavigate. Callers are split between the two names for the same operation, and anyone reading a fragment has to jump through an extra layer to find what runs. I am deleting the three wrappers rather than deprecating them. The targets already exist with the same parameters, so pointing each call site at the target is a pure rename with identical behaviour. In this fragment, that means the share chooser goes through startIntentFromActivity, and onFinished goes through onNavigate with the same NewLoginActivity class, flags and bundle.

Every other caller has to move at the same time, or the build breaks. That includes the share handlers in the album, playlist, live stream, concert rail and search fragments, plus the upgrade prompt's popup call. I will probably grep for any remaining users before removing the wrappers. A test should check that the share action still launches a chooser and that onFinished still opens the login screen with IS_LOGIN set to true.